One-tap login on the quick login screen does not actually log anyone in. When the carrier verifies the phone number, the app throws the carrier's token away and sends the user on to the ordinary phone-number login. The carrier token should be exchanged with the server for a real session, the same way phone login ends. If the server refuses, the user should stay on the quick login screen and see its message.

Right now QuickLogin.onTokenSuccess hides the loading dialog, logs that there is no interface to swap the carrier token, sets isQuickLoginUseful to false and calls toPhoneLogin. The cause is that the login model has no call for the server's carrier verification. So I'm giving ILoginModle and LoginModleImp a verifyLogin(carrierToken, activity_id, listener) method that calls api().post_swap_server_token. It reports through the existing GetTokenoListener so QuickLogin can finish the way the phone flow does: getuserInfo, the is_login flag, the "login" TTEvent, LoginNameActivity for new registrations, then finishAllActivity. The activity id plays the role userLogin's h5_id plays. On success I store access_token under "token" and the user's id under "id", as userLogin's answer is stored. For this, TokenBean has to carry access_token, new_register and user rather than a bare token. Other users of TokenBean, probably including tokenObserver, need a look.

On failure only getTokenFail is called and nothing is written to the session. A test should check that a token the carrier did not sign leads to the refusal toast, an empty token, no is_login, and QuickLogin still open with the other-login option visible. A second tap with a valid token should log in the vouched number, post "login" once, and open LoginNameActivity.